Setting the requested-with header origin allow list on a WebView's settings does not build. The helper uses a reflection utility it never imports, calls a setter that the webkit boundary interface in use does not declare, and probably reaches the converter through the wrong field. It should compile and apply the given allow list.

When the feature check passes (otherwise it throws UnsupportedOperationException), the helper converts the WebSettings through the boundary converter. It casts the result with BoundaryInterfaceReflectionUtil.castToSuppLibClass to WebSettingsBoundaryInterface and calls setRequestedWithHeaderOriginAllowList on it. That fails in three places. BoundaryInterfaceReflectionUtil is never imported. The WebSettingsBoundaryInterface from the webkit 1.4.0 boundary we build against has no such setter. And the converter is reached through NetworkConstants.factory.converter, which probably should be NetworkConstants.converter.converter. I'll confirm that field layout before relying on it.

I would rather not move to a newer boundary library just for one method. Instead I declare a small interface that extends WebSettingsBoundaryInterface and adds only setRequestedWithHeaderOriginAllowList(Set<String>). I pass it to castToSuppLibClass and cast to it. The reflection proxy probably forwards by method name, so the call should reach the WebView-side object as long as that object implements it. The existing feature check is what keeps older WebView APKs out of that path. A test should check that a supported WebView receives the allow list and that the unsupported path still throws UnsupportedOperationException.